The feature list adapter and its neighbouring menu classes are hard to read. Their parameters and locals carry meaningless names like context2, jSONArray, i, string and string2, and temporary variables exist only to hold this.context before reporting an error. Anyone tracing how a feature row gets its label, icon and click handler has to decode these names first. I want the adapter to use descriptive names that say what each value is, with the redundant temporaries gone. The behaviour must stay exactly the same: the labels, the login/logout switch, icon loading, click handling and error reporting.

Today FeatureListAdapter takes context2 and jSONArray in its constructor and stores them as context and features. In onBindViewHolder, the row index is i and the row's JSON is jSONObject. The name and icon path are read into string and string2. Both catch blocks copy this.context into a local context2 before building an ErrorReportTask. None of this is wrong, but the names hide intent. For example, it takes a second look to see that string2 is the icon URL given to Picasso. The login check compares the feature_id string against R.string.config_login and shows R.string.logout when both the access token and the user id are non-empty. It stays correct but is harder to follow than it should be.

The fix is a pure rename. The constructor parameters become context and features. This shadows the fields, so the assignments must keep the this. prefix. The bind index becomes position, the row becomes feature, and the two strings become name and iconPath. The context2 temporaries go away, and ErrorReportTask receives this.context directly. That is equivalent because the local was only a copy of the field. I am not reworking the logic. The comments already describe that a row missing a key throws partway through and leaves its click listener unbound. Fixing that with optString or per-field handling would change behaviour, and that belongs in a separate task. The same goes for the first catch block calling execute(new String[0]) while the second calls execute() with no arguments. I leave both forms as they are.

The same pass covers sibling classes. FeatureGridAdapter gets the same parameter renames. Its unused third argument becomes unused and its doc comment is updated to match. Its explicit view casts on findViewById are dropped. ViewCompat.MEASURED_STATE_MASK is replaced with Color.BLACK, which is the same value, 0xFF000000, so the default colour does not change. The imports change accordingly. MenuPageChangeListener and MenuLiveStreamClickListener rename mainMenuTypeThree to activity, and MenuPageChangeListener renames i to position in onPageSelected. The live-stream listener also drops its local alias in favour of this.activity. The other changed files still need a look to confirm they follow the same pattern.

Since nothing behavioural changes, the checks are a clean compile and the existing behaviour. A bind test should still pin down the following. A signed-in user sees "logout" on the login row. A signed-out user sees the configured name. A row without icon_path is reported rather than crashing. The click listener receives that row's JSON.